When a subscribable channel has an empty name, or its name yields an empty first spelling, building the channel list throws and the list fails to load. Such channels should instead appear in the "#" group, the same as names that don't start with a letter.

While parsing each channel object, the fragment takes ChineseToEnglish.getFirstSpell of channelName and immediately calls substring(0, 1) on the result. If the spelling comes back empty, for example when channelName is missing and optString returns "", that call throws an index exception. The existing comment even admits this. Everything after it only works with the first character: it upper-cases it, checks it against [A-Z], and otherwise files the channel under "#".

The smallest fix is to keep the spelling in a local variable and, when it is empty, use "#" directly instead of slicing. The [A-Z] check then fails on "#" and sends the channel down the existing "#" branch, so no new grouping logic is needed. I also don't want to skip such channels, because they are still real subscriptions. I'm assuming getFirstSpell never returns null; that's worth checking. A test should cover an empty channelName landing in "#" without throwing, and normal letter and non-letter names still grouping as before.